Liking an article comment or a reply when the network or the vote service is failing should not change anything. Today a failed vote may still look counted, or fail silently. The count shown on both the comment list and the reply detail screen should stay as it was, and the user should see the "请检查网络" toast so they know to retry.

The article test already covers the happy path. A like on a reply bumps the shown favour count and the backend row's "up" value to 1, and a like on the comment list bumps its count too. What I need to check in the adapters behind adapter_article_comment_item_tv_favour and adapter_article_comment_detail_item_tv_favour is where the count changes. If it changes in the click handler before Article.Article_vote answers, or if the error path is empty, a failed call leaves a wrong number on screen and the user hears nothing. The fix is to change the displayed count only after a successful response, and to show the "请检查网络" toast on failure. I prefer this over bumping the count early and rolling it back on error, because it avoids flicker and avoids state that drifts when taps repeat.

Both screens need the same treatment, since each has its own click path. The test should make Article_vote fail through Backend.down. On the reply screen it should tap the favour button, wait for the toast, and assert the count is still "1". It should then reset the toast, do the same on the comment list, and assert that count is still "2". Resetting the toast in between makes sure the second wait is really satisfied by the second failure.